On the product card's cart button, tapping the minus once a dish is in the cart adds another unit instead of taking one away, so there is no way to reduce a line from the card. The plus also skips the required-choice check that the button's own tap does, letting a dish with an unchosen required modifier reach the cart. When the missing choice is the replacement option, nothing on it shows the error, and after its options are rebuilt the previously chosen option can fail to appear checked. The minus should remove one unit, and the card should block and flag any unmade required choice.

Today `CatalogCartButton` sends the minus as `onClick(CatalogCartButtonClickAction(false))`, the same action as the button's own tap. The dialog's handler adds the dish on a non-increment tap when it isn't in the cart, and otherwise calls `increaseCount`. Once the dish is in the cart, the minus therefore adds a unit. In the presenter, only `addToCart` checks the required `ChoiceModifierGroupModel` groups. It then calls `increaseCount`, which has no check of its own, so the plus bypasses it.

I'd rather not read more meaning into `isIncrement`. I'll give the button a separate `onDecrement` callback and wire it to a new `presenter.decreaseCount`. In the presenter, `addToCart` becomes an alias of `increaseCount`, and `increaseCount` runs the required-group check itself. Both paths then share a private `changeCount(model, step)`. It builds the same `CartItem` and sends the line's whole quantity, `inCart + step`, where `inCart` comes from the matching non-gift line. If `inCart + step` would go below zero it returns early, so a minus with nothing in the cart does nothing. Going to 0 is meant to drop the line, though how the repository treats quantity 0 is worth a look. The minus skips the required-group check on purpose.

For the replacement group, `showGroupError` also has to reach the replacement view. I'll add a `setError` that recolours its radios. When the radios are rebuilt, `check` skips the id the group still holds, so I'll clear first and then re-check. Tests should cover a few things. A minus on a line of 2 should send quantity 1. A minus with nothing in the cart should make no repository call. A plus with a missing required group should show the error and make no cart call.